The shared statics on the canvas class carry names left over from a card game that don't fit this football match code. The arrays that track bookings are called seat order, row, flag and face values, and the goal-line, charge and human-control fields have similar names. Readers of Team and MatchTimer can't tell what those accesses do. Rename them after what they hold, with no change in behaviour.

In Team's setup, a human side looks for its player by walking seats from 13 down to 0 and comparing each player's side with CardGameCanvas.seatOrder[seat]. It then reads and writes rowValues for that slot. AI sides use flagValues, and faceValues is a per-index value read when the player isn't placed from seats. MatchTimer's booking code shows what these really are: the count goes up by one per card, and a jump of 2 adds a further 2. So rowValues holds human card counts, flagValues holds AI card counts, seatOrder is squad order and faceValues is cards carried. recordTrick runs when a goal is scored in phase 30, so it counts a shoot-out goal.

I'll rename these statics across every user at once, using squadOrder, humanCards, aiCards, cardsCarried and countShootoutGoal. Alongside them go shakeOffset to penaltyCharge, hitTarget to headerJump, playerTurn to homeHuman, and the MatchTimer methods resetMatchState and showResult. Wrapping the old names in accessors would only keep the confusion alive. The seat-search order and the rule that side only changes after the search stay as they are. Because this is a pure rename, a test should pin down that card counts, the +2 double-booking path and shoot-out tallies behave the same as before. Other files that use these names probably need a look too.